The confirmation dialog that asks the user to open the overlay and accessibility settings is written against opaque one- and two-letter members: e(...), g_2, j(), y(), g0 and binding.d. It is hard to tell which fragment or dialog lifecycle hooks it relies on, or whether its start-time width setup actually runs. Please move it onto the standard fragment, dialog and data-binding calls, as the other dialogs are being moved. The dialog should keep its current behaviour: which rows it shows, what each click does, and the dismissal rules.

Right now ConfirmDialog stores its flags with fragment.e(args) and reads them back from a field called g_2. It returns binding.d as its view, gets a context through this.j(), and applies its window width in an override named y() that reads the dialog from g0. From how they are used, these are probably setArguments, getArguments, the binding root, getContext, onStart and getDialog. But the names say nothing. I also cannot be sure that y() is ever reached as a start callback. If it is not, the 16 dp-per-side width would probably never be applied.

I will use the plain names, in line with ActionsDialog, AppPickerDialog and ColorPickerDialog, which are getting the same treatment. Keeping the short names behind local wrappers would leave the question about which lifecycle hook runs unanswered, so I will not do that. onCreateView and DataBindingUtil.inflate are already used here. The rest should follow. The override becomes onStart calling super.onStart, and the dialog comes from getDialog.

The behaviour to keep is this. With no arguments, the root is returned with no click handlers at all. Both click handlers dismiss even when getContext returns null. The overlay settings screen opens only from API 23, with the "package:" URI. The width is computed only when the dialog and its window are both non-null. Since BaseDialog and CustomActionLayout are changing too, I still need to check that dismissWithConfirm and setupTransparentWindow keep their meaning. A test should cover four things: the null-arguments path returns a view without listeners, each click dismisses the dialog, a null context starts no activity, and after onStart the window width equals the screen width minus two times dp(16).